Colour constants are imported from several scattered places, such as top-level theme, app.theme and separate per-colour names. That makes the palette hard to audit or change. Every screen, including the create-team top bar, should take its colours from one central token set. Existing call sites should keep working unchanged.

Right now the create-team top bar content imports sheetBackground from a bare theme package. Other screens do the same with their own loose names, like PrimaryColor, LabelColor and HeaderBackground. The app is consolidating colours into a single app.theme.ColorTokens holder, so the old loose imports have to go. I'd rather not touch every usage inside the composable lambda. Instead I import ColorTokens.sheetBackground under the alias sheetBackground, so the body keeps compiling with the same identifier. Renaming each reference would be more churn and more risk. Since the aliased name matches the old one, nothing in the class body needs editing.

Many other files need the same treatment. Some of them alias a differently named token to the old local name. Some also need moved widget imports, like AppText and FullScreenLoader, which now come from app.ui.widgets. One thing to check is that ColorTokens actually exposes sheetBackground with the same type and value the old constant had. If it differs, the sheet background changes visually. A screenshot test of the sheet should confirm the colour is unchanged.